The view binding behind the hadith "about" detail screen is a class called ShadowCardBinding2. The name describes nothing about what it binds, and its "2" suffix suggests a second variant of some shared shadow-card component. It is really the binding for one screen. Anyone reading the detail activity, its observer callback, the inflater or the tests has to open the class to learn what it is. Please give the binding a name that matches the screen and layout it belongs to, and update everything that uses it. The screen's behaviour must stay exactly the same.

Today HadithAboutDetailCallback handles three kinds of events for HadithAboutDetailActivity, and for the loading and category info events it casts the activity's getBinding() result to ShadowCardBinding2. For the loading event it shows or hides the loading bar. For the category info event it does several things. It tints contentPanel, but only when ThemeUtils.isNightMode is false. It sets the visibility of imageView and shadowView from whether the category photo is null or empty. It then either loads the photo into imageView, or colours shadowView and fills captionText and subtitleText. Last, it sets titleText to the category description. Every one of these accesses repeats the same cast.

The trouble is the name, not the behaviour. ShadowCardBinding2 is a final class holding a LinearLayout root plus the specific views this screen uses: iconView, imageView, a LongShadow shadowView, contentPanel, a ContentLoadingProgressBar loadingBar, and three text views. Only the hadith about detail screen uses it. HadithAboutDetailsBindingInflater already describes the referenced method with a descriptor string that returns ActivityHadithAboutDetailsBinding in the databinding package. So the code already has a screen-based name for this binding. It just isn't the name of the class. I'm renaming the class to ActivityHadithAboutDetailsBinding so the type, the inflater's descriptor and the screen all agree.

I'm choosing a plain rename over other options. The class is final, so I can't subclass it to add a better name and move callers gradually. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I could also tidy the callback, for example by fetching the binding once into a local instead of casting on every line. That is tempting, but it is a separate change. I want this one to be a mechanical rename with no behaviour difference. The local variable in the loading branch keeps its existing name, activityHadithAboutDetailsBinding, which now simply matches its type.

The main risk is missing a reference. getBinding() returns whatever the inflater built, so every cast site has to name the same class. A cast to the old name would no longer compile once the class is gone. That means the compiler catches the misses, which is reassuring. Anything that names the class as a string, such as reflection or keep rules, would not be caught, so I still need to search for that. Constructor arguments, field order and the visibility logic stay as they are. That includes shadowView falling back to i2 when a photo exists, and contentPanel being left alone in night mode.

The rename touches more than this file. The binding class itself has to move to a file matching its new public name, with its constructor renamed. The inflater needs its import, the class literal passed to FunctionReferenceImpl, and the final constructor call updated. HadithAboutDetailActivity casts the binding to theme contentPanel, to apply the click effect to iconView and to set its click listener. HadithAboutTest casts it to tap iconView. All of these switch to the new name. I'll also grep the whole project for ShadowCardBinding2 in case something else refers to it.

For tests, HadithAboutTest already covers the key path. It builds the detail activity, waits for the category description text to appear, taps iconView through the binding cast and asserts that the activity is finishing. That exercises the inflater, the cast in the activity and the callback's titleText update under the new type. If that test and the build both pass, I'll have reasonable confidence the rename is complete. A check that the loading bar and photo or shadow visibility still follow the same rules would be a useful addition, but it isn't required for a rename.